The generated view-binding code for the profile photo item, and for other screens, calls helpers with cryptic one-letter names: Utils.b, Utils.c, an overridden a(View), and a chained Timber.d_3.n. That makes the binding hard to read, review and debug. These calls should use the readable names the binding and logging libraries expose. The tap on a blocked user's photo should also be logged as a warning.

The constructor binds two fields and one click handler. It looks up each required view with Utils.c(source, id, description) and casts it with Utils.b(view, id, description, type) to PicassoImageView or ImageView. It then sets a DebouncingOnClickListener on image_header_button and overrides its callback as a(View). When the tapped user is blocked, that callback logs through Timber.d_3.n and does not navigate. None of these names say what they do. I want the calls to read as findRequiredView, castView, doClick and Timber.w.

The override is the risky part. doClick has to match the abstract method that DebouncingOnClickListener actually declares. If it does not, the build fails, since the method carries @Override. I still need to check that class, and also that Utils exposes findRequiredView and castView with the same argument order. I am picking Timber.w for the blocked-user message because the app is refusing a user action. It is not just a trace. The presenter and user lookups and the blocked/unblocked branching stay as they are.

The same renaming has to go through the other binding classes too: ComposerView, EditAddressLocationView, ProfileView and probably more, so the names stay consistent. A test should pin down two things. First, tapping the button for a blocked user logs and never navigates. Second, a missing required view still fails with the field description in the error.